The body-content view holder in VanHanDetailAdapter keeps its two bound view lists under the placeholder names `tvxxx` and `imgxxx`. These names say nothing about what the views are: the text views hold the captions under the header images, and the image views hold the pictures for the "tài vận" and "sức khỏe" sections. Anyone reading or changing the header-image logic has to check the layout to learn what these lists mean. Please give both lists descriptive names that match their role. The adapter should behave exactly as it does now.

Today the BodyContent holder binds R.id.tv_1 and R.id.tv_2 into `tvxxx` with @BindViews, and R.id.img_1 and R.id.img_2 into `imgxxx`. In the bind logic, when the title matches "tài vận" ignoring case, the code makes viewImg visible. It sets two caption strings and the images img_taivan_1 and img_taivan_2, then starts the slide cycle. When the title matches "sức khỏe", it sets one caption, clears the second caption, sets img_suckhoe, and clears the second image with setImageDrawable(null). So the text views are captions and the image views are pictures. I'm naming them `tvCaptions` and `imgPictures`. They keep the existing `tv`/`img` prefix convention used by `tvTitle` and `imgSlide`.

This is a pure rename. I'm not adding wrapper properties or aliases, and the list types with @JvmSuppressWildcards stay as they are. Every index access in both branches changes to the new names. The else branch never touches these lists, so it needs no change. The bound IDs and the order of views in each list stay the same. Index 0 and 1 still map to the same views.

The main risk is outside this file. The Butter Knife binding class for BodyContent assigns `target.tvxxx` and `target.imgxxx` and nulls them in unbind(). Its error messages also carry the field name. That class has to be updated in step with this one, or the build breaks. I'll also search the project for any other references to the old names. There is no new behaviour to test. A check that the build passes, and that both header branches still show the right captions and images, is enough.